Java callers of DynamicTitleHeaderComponent cannot use optionalClickHandler and extraClickHandler with the plain type MNConsumer<DynamicTitleHeaderComponent>, as they can mainClickHandler and altClickHandler. The Java-visible type of these two fields should be exactly that, so Java code can read, assign and pass them without casts.

Both nullable handlers are public @JvmField vars typed MNConsumer<DynamicTitleHeaderComponent>?. I expect MNConsumer is declared with `in` variance, and the parameters AnimationHelper.fadeOut now takes as MNConsumer<? super Animation> point that way. If so, Kotlin probably gives these fields a `? super` wildcard in their Java signature. Java code that hands them to a method wanting the exact MNConsumer<DynamicTitleHeaderComponent>, or stores them in such a variable, then fails to compile. Which Java code reads these two fields still needs a look.

I will put @JvmSuppressWildcards on the type argument of just these two fields. That keeps the Kotlin type and nullability and changes only what Java sees. Widening every Java call site to accept wildcards would spread the fix across other files. I leave mainClickHandler and altClickHandler alone. A test should compile Java code that assigns each field to a plain MNConsumer<DynamicTitleHeaderComponent> local, and check that null still works as the default.